The generated message classes for the ad config, AdSettings and AdToggle, expose their protobuf API under names that mean nothing, like a(), g_(), c(), f_() and e.a. Tests and example code have to call parser().a(...) to parse, g_() for the serialized size, and read the partial message from the exception's field a. This is hard to read and easy to get wrong. The classes and their callers should use the standard protobuf names so that the code reads like normal generated protobuf code and can be maintained with confidence.

Today AdToggle and AdSettings override the GeneratedMessageV3 hooks under odd short names. a() returns the unknown fields held in u_2, g_() computes the size memoized in r_2, c() is the initialization check, f_() builds the field accessor table through .a(...), and the writer is a(CodedOutputStream). The parse constructor calls a(input, unknownFields, ...) for unknown tags and Q() in its finally block, and it stores itself on the exception as e.a. The reason is unclear. What matters is that callers have to use these names too.

I'm renaming everything to the standard protobuf API: getUnknownFields, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, isInitialized, writeTo, getSerializedSize, memoizedSize, and unknownFields, with InvalidProtocolBufferException.unfinishedMessage and Parser.parsePartialFrom. Adding aliases next to the short names would keep two parallel APIs, so renaming in place is cleaner. The finally block has to write this.unknownFields, because the local builder is also named unknownFields. The unused MessageLite import goes. The runtime classes (the parser, the exception, the base class) also need their matching renames. I still need to check those and every other caller, such as AdapterExample's parse.

In MessagesTest, the parse helper and the AdToggle round trip switch to parsePartialFrom. The size assertion checks that getSerializedSize equals SETTINGS.length. The truncation test cuts SETTINGS at 12 bytes and checks that e.unfinishedMessage is an AdSettings whose name is still "main". This pins down that a partly parsed message survives the failure under its new field name.